The shared helpers this view model depends on have moved to their new homes: the resource wrapper, the application-context accessor, and the call that applies the standard request configuration to IDL service clients. The view model still refers to the old locations and names, so the module no longer builds. It should use the new ones and behave exactly as it does today.

MainAfflatusViewModel builds its AfflatusTemplateIdlServiceClient lazily. It creates the client by reflection with newInstance() and passes it through the withConfig extension from the sdk network package. It imports Resource from base, and when a response carries a non-empty msg it shows a toast through AppContext.get() from core before throwing into onFailure. Those helpers have been consolidated: Resource now sits under viewmodel, the context accessor is AppContextHolder in app.common, and the configuration call is applyConfig. The fix is only a matter of repointing the imports and call sites. The lazy construction, the toast and then the throw into the error state should all stay as they are.

For the client, I keep the extension-call form with an applyConfig import from the sdk network package. That avoids the explicit cast the provider files need when they call IdlRequestConfig.applyConfig(...) and cast the result back. I still need to check that an extension function with that name and a generic return type really exists, and that it is not only a static on IdlRequestConfig. If it is only a static, I have to use the static call with a cast instead. I also call AppContextHolder.get() where other callers use getContext(), so I should confirm that get() exists on the holder. The module compiling is the main check. A test should confirm that creating the view model does not build the client. It should also confirm that a failed response with a non-empty message both shows the toast and ends in the error state.